The future's get() and timed get(timeout, unit) return too early. A spurious wakeup or an unrelated notify makes them give up and throw a TimeoutException even though no result or error has arrived and time remains. A timed get with a timeout that rounds to zero milliseconds waits forever instead of timing out. Callers need get() to block until an outcome arrives, and the timed get to honour its deadline.

Right now doGet, which is synchronized, returns early if a result or exception is already present. Otherwise it calls wait(timeoutMs) exactly once. After that single wakeup it throws ExecutionException if exception is set, and otherwise treats the missing outcome as a timeout. Object.wait can return spuriously, and any notify on this monitor also wakes it, so both paths can report a timeout that is false. get() passes 0 and wraps that TimeoutException, so a caller that should block without limit can be handed a failure. There is a second problem. get(timeout, unit) converts to milliseconds, so a sub-millisecond timeout becomes 0, and wait(0) means no limit at all.

I'll replace the single wait with a loop on exception == null && !resultReceived. The 0 value stays the marker for unbounded waiting. For a bounded wait I track a deadline with System.nanoTime, which is monotonic where wall-clock time is not. Each pass recomputes the remaining milliseconds, breaks out when that is <= 0, and waits only for the time left, so repeated wakeups cannot stretch the total past the deadline. The timed get clamps its value to at least 1 ms so it never reaches the unbounded path. The code after the loop stays as it is. Tests should check that a spurious notify without an outcome doesn't end get(), that a tiny timeout still throws TimeoutException, and that a result delivered mid-wait is returned.